MainActivity's analytics start-up still calls Flurry with an initialisation call and a session start that takes the API key. These probably no longer match the Flurry SDK the project uses. The activity should start cleanly with analytics set up, and each visible period should still count as one session.

Today onStart checks FlurryAgent.isSessionActive(). If no session is active, it calls FlurryAgent.init with the key from R.string.id_flurry. Then it always calls onStartSession with the same key. The two-argument session call and init are probably the older API. I'll move initialisation to the builder form: new FlurryAgent.Builder().build(...) with the same context and key. onStartSession then only needs the context, because the key is already registered at build time. I keep the isSessionActive guard exactly as it is, so build still runs only when no session is active. The comment stays accurate apart from naming the old call, so I reword that part.

I should still check that onStop ends the session the way the comment says, and whether other screens use the old Flurry calls. A Robolectric run that opens the launcher activity and follows its screens should get through MainActivity.onStart without an exception. That run shows only that this start-up path gets through without an exception; it checks nothing about the Flurry session.